JdGoodsFragment has several lint warnings and readability problems. The sort pop-up's transparent background is written as a bare hex literal that even has the wrong number of digits. The API 24 branch compares against the number 24. The gravity passed to showAtLocation is a bare 0. The item handed to the detail screen is cast to Serializable for no reason, which also needs an extra import. The other goods fragments have the same problems. The wish is for this fragment to read clearly, raise no warnings, and keep exactly the same behaviour on every Android version.

Right now JdGoodsFragment builds its sort pop-up with `new ColorDrawable(0x0000000)`. That literal has seven digits, but it still equals 0, so the background is fully transparent, as the comment says. On click, the fragment checks `Build.VERSION.SDK_INT == 24`. On that version it places the pop-up with `showAtLocation(v, 0, 0, loca[1] + v.getHeight() + 0)`; on every other version it calls `showAsDropDown`. The item click handler passes `(Serializable) mDatas.get(position)` into the intent. Each of these works, but none of them says what it means, and lint flags them.

The fix is to swap each magic value for the platform constant with the same value: `Color.TRANSPARENT` for the colour, `Build.VERSION_CODES.N` for 24, and `Gravity.NO_GRAVITY` for the gravity argument. All three equal the literals they replace, so behaviour stays identical, and that is the whole point. I considered widening the check to `>= N` or dropping the API 24 workaround altogether. I am not doing either: that would change behaviour on other versions and is a separate decision. The arithmetic of the y offset, including the trailing `+ 0`, stays as it is. `Gravity` needs a new import. I also need to check that `android.graphics.Color` is already imported in this file, because nothing else in this change brings it in.

Removing the cast depends on the element type of `mDatas`, which I still need to look at. It has to be Serializable for `putExtra` to pick the same overload without the cast. If it also implemented Parcelable, the call would become ambiguous and fail to compile, so I'll confirm that before relying on it. Once the cast is gone, `java.io.Serializable` is unused and its import can go.

The same cleanup fits TBGoodsFragment, TMGoodsFragment, PddGoodsFragment, MaterialFragment, DistributionFragment and GoodsRankDetailsFragment, so I'm doing them together to keep the pattern consistent. There is nothing behavioural to test here. At most, a check should confirm that the pop-up still opens below the tab on API 24 and on other versions, that it is still transparent and closes on an outside tap, and that the detail screen still receives `shopItemInfo`.